The contacts sync code calls the link store and debug logger through method names that no longer match their real API. The same operations go by different names in different places: listing contact links is spelled one way here and another way in the settings screen. Other call sites rely on opaque names such as a one-letter broadcast method. I want the contacts sync, the WhatsApp contact-link refresh and their sibling callers to use the store's, logger's and broadcaster's actual operations consistently, so the code builds and reads clearly, while link syncing keeps working as it does now.

Contact syncing does its work through `App.syncManager`. The sync fetches all CONTACT links with `getLinksByType`, refreshes them against the device contacts, and drops the ones with no matching contact using `removeLinks`. It adds new contacts with `addLink`. It then reads the contact links again and removes any that have neither `hasEmailAddress` nor `hasPhoneNumber`, using `removeLink` on the id. The WhatsApp pass looks up the app link with `getLink("com.whatsapp")` and walks `getDeepLinks("com.whatsapp")` to match existing proto links. New links are registered in `appMetaLink.childIds` and then added, and unmatched ones are removed in bulk. Null-cursor and empty-photo cases are logged through `DebugLog.log`.

The problem is naming, not logic. These names do not line up with the store's actual operations. They are not even consistent across callers: the settings screen asks for `getLinksOfType` where this file asks for `getLinksByType`. It also persists through `persist(App.context)` and broadcasts through `broadcastManager.d`. The plan is to move every caller onto one vocabulary. Lookup by id becomes `get`, insertion `put`, bulk removal `removeAll`, and single removal `removeTree`. Typed listing becomes `gatherAllLinks` and deep-link listing `gatherDeepLinks`. Logging moves to `DebugLog.logDebugFormatted`. I'm not adding compatibility aliases under the old names. That would keep the two spellings alive, which is exactly what caused the drift.

Some of the new names hint at different semantics, so I need to check behaviour instead of assuming it. `removeTree` probably removes a link together with its descendants, while `removeLink` may have removed only the one entry. Contact links are probably leaves, so the empty-contact cleanup should behave the same. I still need to confirm that in the store, and likewise for the Reddit and device-file removals in settings. `logDebugFormatted` suggests the message is treated as a format string. The photo-query messages concatenate a `lookupUri`, and a URI with a `%` in it could then be misread or throw. I need to look at how the logger handles a message with no format arguments before I route raw URIs through it.

There is one more assumption to verify. The cleanup loop gathers `diff` and then calls `linkIterator.remove()` on it while also removing the same link from the store. That is only fine if `gatherAllLinks` returns a fresh copy rather than a live view into the store. The same applies to `links`, which is passed to `removeAll` and then cleared. If the store kept a reference to that collection, `links.clear()` would mutate it. The old calls made the same assumptions, so I expect the new ones do too, but it is cheap to check. In the WhatsApp pass, the order of registering the child id before `put` stays as it is.

The change spans more than this class. The settings fragment, `DeepLinkController` and `LinkUtils` use the same store calls. The settings fragment moves `broadcastManager.d` to `sendBroadcast` and `persist(App.context)` to `saveToFile()`. `DeepLinkController` also moves from `JsonFormatter.mapper` to `JsonFormatter.gson`. I'll search the project for any remaining old names so nothing is left half-migrated.

Tests should pin down behaviour rather than names. A contact with neither phone nor email must end up absent from the store after sync. A link whose device contact has disappeared must be dropped. A new contact must be added as a CONTACT link. The WhatsApp pass must add unseen proto links as children of the app link, update matched ones in place, and remove stale ones. If feasible, a log call with a `%`-containing URI should complete without throwing.